In SettingAdapter, the two views fetched for R.id.lien_tv and R.id.view_lien_view sit in locals called corporation_tv and view_corpor. Those names say nothing about the lien views and break Kotlin naming style. Rename them to match the views they hold, so the visibility toggle reads clearly. Behaviour must not change.

Right now SettingAdapter's convert fetches R.id.lien_tv into corporation_tv and R.id.view_lien_view into view_corpor. It then sets their visibility from item.isType. When isType is true, lien_tv is VISIBLE and view_lien_view is GONE, and the reverse when it is false. The names look like leftovers from an unrelated "corporation" view. That makes the comment about the two views always being opposite harder to check against the code. The snake_case also clashes with Kotlin's camelCase. I'm renaming them to lienTv and lienView, after their ids. The same cleanup is happening in other adapters, such as buttonLl and isDefault.

This is only a rename of two locals. The view ids stay the same, and so do both if/else expressions on item.isType. Nothing outside the function can refer to these locals, so I don't need to edit any other code. A row-binding test only needs to check two things: with isType true, lien_tv is visible and view_lien_view is gone, and with isType false it's the other way round.